DownloadingViewModel (and the app's other Hilt view models) are entered into the view-model multibinding maps without Hilt's view-model map qualifier. Hilt's view-model factory probably never finds them, so screens requesting them fail. They need to resolve through Hilt like any other view model.

Right now DownloadingViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(DownloadingViewModel.class). One is a @Binds @IntoMap method returning ViewModel. The other is a @Provides @IntoMap method returning true. Neither carries a qualifier. Hilt's view-model factory most likely reads from maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in plain maps it doesn't consult. The same gap shows up across every *_HiltModules class: MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the rest.

The fix is small. I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method, and put @HiltViewModelMap.KeySet on provide(). I keep the @LazyClassKey keys as they are rather than switching key type. Every module needs the identical edit, including those where the KeySet and binds modules appear in the other order. A check should confirm that the qualified key set and map both contain DownloadingViewModel, and that obtaining it from a Hilt-injected screen succeeds.